The personal prediction's data needs a key-value store that can be reached from anywhere in the app, the same way the existing shared preferences are. Today the preferences object only hands out the SharedPreferences-backed wrapper. The prediction code needs an MMKV-backed store, ready to use the first time it is asked for.

Right now AppPrefs exposes a single getter, prefs. Each time it is read, it builds a new Prefs wrapper around the SharedPreferences file named FILE, opened in private mode through OrionApplication.getAppContext(). The personal prediction feature is to keep its data in MMKV instead, and that library has to be initialized with a Context before defaultMMKV() can be called. I am adding an mmkv getter next to prefs, so callers find both stores in one place. It calls MMKV.initialize with the app context, then returns the default instance. Calling initialize on every read keeps this lazy and avoids a separate step in the Application class. I expect repeated calls to be cheap, but that needs a check against the library.

The MMKV dependency also has to go into the build file. The prediction code that reads and writes through AppPrefs.mmkv changes as well. A test should confirm that reading mmkv on a fresh start gives a usable store, and that values written through it persist across reads.